The notification channel definition API is hard to read and use. Its accessors and builder methods are single letters: a(), b(), c(), g() on ChannelDefinition; a(String), b(), d(int), e(ChannelGroup) on the builder; and h(int) to start one. Callers cannot tell which is the id, the importance, the name resource or the group. Give these members descriptive names, and keep behaviour exactly as it is.

ChannelDefinition exposes a() for the id, b() for the importance, c() for the name string resource, and g() for the optional group. A channel is started through the static h(int), and the builder uses a(String), d(int), e(ChannelGroup) and b(). The concrete value class d_2 has an equals() that compares any ChannelDefinition through these accessors, so other implementations can be equal to it. Its doc comment and c_2's comments also refer to the terse names. I plan to rename only the members whose meaning is clear: id(), importance(), nameResId(), group(), plus builder(int), setId, setNameResId, setGroup and build(). I am leaving d(), e(), f() and the builder's c(int), f(boolean) and g(boolean) alone, because what they mean is still unclear, and a wrong name would mislead more than a terse one.

This is a pure rename, so the implementation in d_2 has to follow the abstract class. So do its equals() and the builder in c_2, plus every caller, including ChannelDefinitionList.b(int) and the tests. Other callers probably exist and still need a look. The existing tests should keep pinning the same behaviour under the new names. Importance 4 turns both flags on. A missing name resource makes build() throw IllegalStateException. The navigation channels keep their ids, importances and name strings.